In the add-account screen, the bank picker's custom layout callback still casts the results of `findViewById` to `TextView` explicitly. With the generic `findViewById`, these casts are redundant. They add lint noise and clutter. Remove them without changing how the picker behaves.

Inside the `setLayoutRes` callback for `R.layout.pickerview_one_list`, the code looks up `tv_finish` and `tv_one_list_content` on the inflated view `v`. It casts each result to `TextView`. Current `View.findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. `tvOneContent` is a field that `getBankList` later uses to set the picker's title. Its declared type is probably `TextView`, so inference resolves the same way there. Dropping the cast leaves the runtime behaviour unchanged, since any bad type would still fail at the same point.

The smallest fix is to delete the two casts and keep the existing comment and click listener as they are. I am not widening this into a refactor, such as moving to view binding, because the aim is only to clear the warnings. This needs a compile-SDK level where `findViewById` is generic, and that is presumably already true. No test is needed. A manual check that the picker opens, shows its title and dismisses on "完成" is enough.